When loading more of the org list for order checks fails, the loading dialog goes away but the list's load-more footer stays in its loading state. The user sees it spin forever with no retry. A failed request should end that state properly.

In the presenter inside OrderCheckOrgListContract, both request callbacks handle onFail by calling only mView.hideLoadingDialog(). The first callback's comment says that the list and the paging flag stay as they were. Nothing tells the view that a pending load-more is over, so the footer's loading indicator is never reset after an error. For the first request, I will call mView.onStopLoadMore() after hiding the dialog and update the comment so it says the list, page index and paging flag are untouched. For the second request, which looks like the paged load-more call, I will call mView.onLoadMoreFail(). That probably lets the footer show a failure and retry state rather than just stopping. These are view methods that already exist, so I am not adding any new state to the presenter.

I still need to check that both methods exist on the View interface and behave safely when no load-more is in progress, for example on a first load or a pull-to-refresh. The success path stays the same. A test should fail each request and verify that hideLoadingDialog plus the matching stop or fail callback is invoked, and that the list data and page index are unchanged.